Our request-signing helpers and data models call into the MVP framework using short, unclear names: a_2.b for the MD5 hash, k for the repository manager, a and b on it, and MediaType.d. That makes the code hard to read, and it breaks against the framework's real public API. Please move these call sites onto the framework's named public methods. Every signed request must produce exactly the same token as it does today.

In this file, getParameter, getSplitParameter and getSplitParameterNotLogin each build a token in the same way. They concatenate "Android-ParentInfo", the data string and "2018", hash the result with a_2.b from com.jess.arms.c, and upper-case it. What a_2.b is called is unclear, but it is used as the MD5 encoder. The framework's named utility for this is ArmsUtils.encodeToMD5 in com.jess.arms.utils. I'll swap the import and the three calls. The concatenation, the toUpperCase, and the sessionId value "2018" in the map all stay as they are, so the server-side check should see identical tokens. I'm choosing a straight rename over wrapping the old name behind a local helper, because the other models need the same fix, and one consistent public API is easier to read.

The same rename runs through the models. The k constructor parameter becomes IRepositoryManager, a(...) becomes obtainRetrofitService, b(...) becomes obtainCacheService, and MediaType.d becomes MediaType.parse. That includes the fully qualified call in UpdatePwdModel, which double-hashes the old password. One thing needs checking: that encodeToMD5 returns the same hex encoding as the old call, including case and any zero padding, because everything is upper-cased afterwards. A test should fix the expected upper-case MD5 for a known input string, so any drift in the token shows up.